The merchant selection screen (SelectMerchatActivity) no longer builds. The shared libraries underneath it have been reorganised: the activity navigator and the bus events now live in other packages, the navigator's launch method is renamed, and the status layout manager now exposes one naming for its empty, content and error states. This screen still uses the old imports and names. It needs to follow the current APIs so the module compiles again. The behaviour parents see when they pick an allied school must stay the same.

Right now SelectMerchatActivity imports ActivityNavigator from the common navigation package and RefreshEvent from the old event.common package. It launches itself through ActivityNavigator.router.startActivity and switches the status layout with showEmptyView, showContentView and showErrorView. The shared code has moved: ActivityNavigator sits under common.utils, events under x.bus.event, the launcher method is now start, and the status manager uses showEmptyData, showContent and showError. Sibling screens such as InvoiceRecordsActivity and PayOrderConfirmActivity are being moved to the same names, so this is one step in a wider rename and not a behaviour change.

I'm only updating the references, not adding compatibility aliases in the shared classes. Other callers are already moving to the new names, and keeping the old ones would leave two vocabularies for the same state switch. I keep the router field as it is, because only the method name changes. The other screens use INSTANCE, and I'm not touching that difference here. The order inside showEmptyPage stays the same: it switches to the empty view and then sets the "no allied school" text. provideMerchantInfo still shows the content before it creates or updates the adapter, and showErrorPage still just shows the error state.

The RxBus usage with RefreshEvent should still compile once its import points to the new package. I still need to check that its class name and constructor are unchanged. Any other files still using the old packages need the same treatment. Beyond a successful build, a quick check should confirm that the empty, content and error states appear as before and that startFrom still opens the screen.